The payment state classes (VerveWalletState and its siblings in app.payment.state) do their null checks and equality comparisons through an unclear helper, k_2, with single-letter methods d and a. Nobody reading a constructor or equals can tell what these calls do without digging through the helper. Please move these classes to the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious and the code matches what the rest of the codebase expects. The only change in behaviour should be from stock runtime semantics, and constructors, copy and equals should otherwise act as before.

Right now VerveWalletState imports k_2 from i.p.c. The constructor and copy call k_2.d on loading, inputState, wallet and errorAuthenticating, each with the parameter's name as a string. equals calls k_2.a for loading, wallet and errorAuthenticating. It compares invalidCredential and inputState directly. From how they are used, d looks like a parameter null check that takes a name, and a looks like null-tolerant equality. The names say nothing, and that is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the calls one for one: checkNotNullParameter in place of d, areEqual in place of a. The argument order and the name strings stay the same. I could wrap k_2 in nicer names or rename it, but that keeps a private copy of something the runtime already provides. Pointing straight at Intrinsics is simpler and keeps the set of state classes consistent. The direct comparisons of invalidCredential (a boolean) and inputState stay as they are.

The same swap applies to CardState, WalletResult, LoadingState, VisaState and OptionsAction. Some of these also take a g_2 marker in a secondary constructor, which becomes DefaultConstructorMarker. While in CardState I also need to fix copy$default. It currently sets error to null whenever flag bit 8 is clear, instead of keeping the passed argument, so the following null check always throws. It should behave like the other fields: a set bit takes the field from state, a clear bit takes the argument, and the comment should say so. I still need to check the other callers in the project for leftover k_2 or g_2 imports and remove them once nothing uses them.

Tests for VerveWalletState should check three things. A null loading, inputState, wallet or errorAuthenticating passed to the constructor or to copy should fail, and the message should name that parameter. Two instances with equal fields should be equal, and changing any one field should make them unequal. For CardState, copy$default with bit 8 clear should keep the supplied error rather than throwing.